In ExitMonitor, the field that caches the BLE scanner is called sdkService, although it holds a BaseBleScanner from ValteNorSDKService.getBLEScanner(), not the service. This misleads readers of the exit-timeout logic. The field should be renamed to say what it holds, with no change in behaviour.

In ExitMonitor, getExitTimeout lazily fills the private field sdkService with the result of ValteNorSDKService.getBLEScanner(). It then reads getApplicationState() from it to choose how many misses are allowed. The field's type is BaseBleScanner, so the name suggests the SDK service when it is really the scanner. The same class also holds a serviceCallback, which makes it easy to think sdkService is that service. The clearer name is bleScanner. It matches both the type and the getter it is filled from.

This is a pure rename. The field is private, so the only places to update are inside this class. In what I touch, that is the two null checks, the lazy assignment and the getApplicationState call. I still need to look over the rest of the class for other uses. The caching rule stays the same: it assigns only while the field is null and keeps a non-null result. No new test is needed beyond the existing exit-timeout tests, which should still pass unchanged.